Several files import library types under unclear aliases such as `oO0OooOo_2`, so `CoroutineScope`, `ObservableOnSubscribe`, `LifecycleOwner` and `Observer` are hard to recognise. Worse, the same alias means different types in different files. Signatures should use the real type names so the code is readable and searchable.

In `TaskDataLambda`, the constructor parameter `context` is typed as `oO0OooOo_2`, which is only an import alias for kotlinx `CoroutineScope`. `DownloadCallback` uses the same alias for the same type. In `BitmapSaveTask`, though, `oO0OooOo_2` means RxJava's `ObservableOnSubscribe`, and in `TextScaler` it means `LifecycleOwner`. A reader can't tell what a signature expects without going to the imports, and grepping for the alias turns up unrelated types. The aliases don't resolve any name clash, because each file imports only one type with that name.

So I drop the `as` aliases, import the types under their own names, and change each use to match. The real types behind the aliases stay the same, so behaviour and binary signatures don't change and no test is needed beyond a clean compile. Callers of `TaskDataLambda` don't need changes because they pass a scope, not the alias. I'll still grep for other files that use the same or similar aliases.